The multiple-teams list item binding no longer lines up with the fields of the binding class it extends. Its setters and its bind step use field names that the parent does not seem to provide, so the module probably fails to build. Each row's position, team name and "already" label should reach the header and text views again, without changing how rows refresh.

Right now `setPosition`, `setName` and `setAlreadyString` in `MultipleTeamsItemBindingImpl` write to `position`, `name` and `alreadyString`. The bind step reads its local copies back from those same names. The parent `MultipleTeamsItemBinding` probably declares these variables as `mPosition`, `mName` and `mAlreadyString`, so the impl points at fields that are not there. I need to check the parent to confirm that. I will point the three setters and the three reads in the bind step at the m-prefixed names. Writes and reads have to move together, or the values get stored in one place and read from another.

I could rename the parent's fields to match instead, but other code probably depends on those fields, so the impl is the side to change. The naming is not uniform across bindings: the browse-by-role impl goes the other way for its position. So each impl has to follow its own parent, not one rule for all.

The dirty bits stay the same: position sets its bit, name sets 0x2 and alreadyString sets 0x4. A test should bind the first position and a later one and check that the header shows and hides as before. It should also check that the name and the "already" text land in their views, and that a null position still binds.